A single tap on the camera preview currently switches between the front and back cameras. That collides with tap-to-focus and touch-shot: users who tap to focus or shoot get flipped to the other camera. A plain tap should leave the camera alone, and a double tap should switch it.

SwipeGestureListener wraps GestureDetector's SimpleOnGestureListener. It turns flings into four-direction swipes and forwards onSingleTapConfirmed to callback.onSingleTap. The camera screen probably wires onSingleTap to the front/back switch, so every confirmed single tap flips the camera, and focus and touch-shot get hijacked. The smallest fix is to override onDoubleTap instead and keep invoking callback.onSingleTap. The callback name becomes misleading, so the class comment should say that double taps are reported as onSingleTap. I could rename the callback instead, but that would touch every implementer. Swapping the override leaves those callers alone, and they still need a look to confirm that onSingleTap only does the switch.

A Robolectric test in HomeMenusTest should pin both sides. It first idles the main looper so the camera model settles and records the facing ordinal. After one tap on cameraView and an idle, the facing must be unchanged. It then dispatches two down/up pairs 100 ms apart at the same point, idles again, and expects the ordinal to become 1 minus the original, meaning the camera switched.